Across the analytics event classes, the Facebook SDK logger is imported under an alias, FacebookLogger, in place of its real name, AppEventsLogger. This hides which SDK type the trackFacebook overrides receive. I want every event to refer to the logger by its real name so the code is consistent and easier to search.

Each event class, including SearchResultsEvent here, imports com.facebook.appevents.AppEventsLogger aliased as FacebookLogger. Its trackFacebook override takes a FacebookLogger parameter. The alias adds a second name for a single SDK type. Anyone grepping for AppEventsLogger finds only the import line in these files, and anyone reading FacebookLogger has to check the imports to see what it is. I drop the alias and use the plain import, then change the override signature to take AppEventsLogger. Nothing changes at runtime. It is the same type, so the logEvent call, the "view_search_results" name, the count value and the bundle keys stay as they are.

This has to happen in every event file that uses the alias, not just this one. That covers the event2 and analytics4 classes such as SearchEvent, ShareEvent, ViewContentEvent, the trip schedule events and the scrap memo events. Doing it everywhere keeps the naming uniform. The abstract trackFacebook in AnalyticsEvent3 probably names the type too, so I still need to check whether it uses the alias and update it if it does. A compile confirms that the overrides still match. No behavioural test is needed beyond the existing event tests still passing.